The section tests reach into the list adapters through names that say nothing: they cast to caltarex.ud0.b and call z1 and r1 to read rows. The contact rows, the import and events tests and the feed fragment do the same with b, a, N0, k2, H0 and the like. Anyone who reads or fixes these tests has to guess what each call does. The wanted outcome is for the tests to use the adapter's plain, readable API for getting one item at a position and for getting the current item list. They should still check the same names and entity ids as before.

Today the helpers contactNames, elementNames and pick, plus the media section check, all cast a RecyclerView's getAdapter() to caltarex.ud0.b<?>. They read rows two ways. One is z1(i), which gives the item at one position and which contactNames filters for ContactListItem. The other is r1(), which gives the whole list of current items; pick walks it to find the CatalogNavigationItem whose label matches before it clicks the child at the same index. From the way they are used, z1 probably means getItem and r1 means getCurrentItems on FlexibleAdapter. The code already depends on eu.davidea.flexibleadapter elsewhere (FeedFragment imports IFlexible from it), so naming that adapter directly makes sense. Keeping the unclear alias would mean every reader has to map it again.

Here I swap only the type and the method names. The logic stays as it is, including the instanceof filters and the exact list asserted in the media section, photo.png then report.pdf. One edge case matters: pick treats the index in getCurrentItems as the drawer's child index. That holds only while every drawer item is laid out, and it is true now, so I leave it alone. I still need to check that getItem returns null for an index out of range rather than throwing, though the loops stay inside getItemCount.

This has to change in step with the other users. ContactListItem should extend AbstractFlexibleItem and take FlexibleAdapter in createViewHolder and bindViewHolder. Its click goes through mItemClickListener.onItemClick(view, position) rather than N0.a(position). FeedFragment should use onLoadMoreComplete, addItems, addItem, removeItem and updateItem. The ImportContact, Events and ContactCard tests need the same casts. The existing asserts already fix the behaviour that matters: the contact names, the element names, and the media order. Once it compiles, they are the check.